The comment in the background POST task claims one of the three request bodies is always non-null, but nothing guarantees that. The helper that sets those bodies has no explanation of why it exists. Readers need accurate comments so they do not rely on a false invariant.

In doInBackground, the task picks what to send by checking the static nameValu first and then the other body fields, and calls rs.POST with whichever is set. A comment above that check says each post sets its own body and clears the other two, "so one of these is non-null". The first half describes what body is for: it assigns all three shared static fields on every call, probably with nulls for the ones a post does not use. The second half is not something body enforces. It stores whatever it is given, so a caller passing nulls everywhere breaks the claim.

I am changing comments only, with no behavior change. I will reword the doInBackground comment to drop the non-null promise and point to body. I will also add a short doc comment on body saying it keeps only the current post's body, so an earlier post's body is never sent again. That risk exists because the fields are static and shared between posts.

Adding a null check would change behavior, and that is out of scope here. The callers of body still need a look to confirm they always pass a real body.